When loading the training plan state, the view is disabled as the request starts. If the request fails or is cancelled, it stays disabled, and the user cannot interact with the screen. The view should become usable again however the request ends.

In the presenter, the loadState callback calls getData().setEnabled(false) in onRequestStart. The comment there says only onRequestFinished turns the view back on. onCancel is empty. onRequestError logs the message and shows a fresh default TrainingPlanState but never re-enables the view. So a failed or cancelled load leaves a frozen screen. The error case is worse: a default state appears, but nothing can be done with it. I probably need to confirm whether the callback contract fires onRequestFinished after an error or a cancel. Since the comment treats it as the only re-enable point, I assume it does not.

The fix is to call setEnabled(true) in onCancel and in onRequestError, before showState, and to update the comment to list all three exits. I'm not moving the re-enable into some shared finally-like hook, because the callback interface doesn't obviously offer one. Tests should check that the view ends up enabled after an error and after a cancel, and that the default state is still shown on error.